The hand-written Moshi adapters for the screen-data responses throw their null and missing-field errors through a `jsonutil.JsonUtils` helper. They should report these errors through Moshi's own utilities instead, so that failures look the same as in the adapters Moshi generates, with one source of that behaviour.

Right now `InstrumentResponse_ScreenDataJsonAdapter` reads `pairs_attr` through `listOfAttrAdapter`. An explicit null throws `JsonUtils.unexpectedNull("pairsAttr", "pairs_attr", reader)`. A key that is never seen throws `JsonUtils.missingProperty` once the object has been read fully. Several other adapters (`ScreenDataJsonAdapter`, `InstrumentScreenDataJsonAdapter`, the obvedex preview adapter, the norvario and chart adapters) follow the same pattern with the same helper. I want them all to call `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader. So the change is an import swap and a rename at each call site.

I leave the logic alone. The null check stays at the point of read, and the missing check stays after the object is read. The argument order stays the same too, so the messages should still name both the Kotlin property and the JSON key. `Util` is internal to Moshi, and that is a risk if Moshi is upgraded. The other files that change alongside these are the adapters listed above, and the build setup still needs a look to see whether `jsonutil` can be dropped. Tests should pin down an explicit null, a missing key, and a valid `pairs_attr` list.